The withdrawals use case has a method called `getWithdrawals()` that actually returns the user's trading accounts, not withdrawals. Callers and comments read misleadingly as a result. It should be renamed so the name says what it returns, with no change in behaviour.

Right now `IWithdrawalsUseCase.getWithdrawals()` is declared to return `TradingAccounts`. Its implementation in `WithdrawalsUseCase` just delegates to `internalTransfersRepository.getTradingAccounts()`. In `WithdrawalsProxyViewModel`, the call sits next to `getWithdrawalHistory()` inside `awaitAll`, and the result is cast to `TradingAccounts`. The comment there about cast order names `getWithdrawals`, which makes it look as if both calls fetch withdrawal data. The name is simply wrong for what the method does.

I'm renaming the method to `getTradingAccounts`, matching the repository method it wraps. I'm not adding an alias, because a second name would keep the confusion alive. The interface, the implementation and every call site have to change together: the proxy view model, `WithdrawalViewModel`, `SelectWithdrawalMethodViewModel` and `AddAccountViewModel`. I'll also update the proxy's comment so the ordering note about the casts stays accurate. The `async` order stays the same, so the casts are still valid. Any mocks or tests that stub `getWithdrawals` probably need renaming too. A test should still check that the proxy pairs trading accounts first and withdrawal history second.